Several coroutine classes, FetchTitleCoroutine among them, start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, and import CoroutineSingletons only for that. The dead local and import should be cleaned up so the code is easier to read and produces no unused-variable warnings.

In FetchTitleCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a final local named suspended. After that the method calls ResultKt.throwOnFailure and reads owner.mPrefs, and as far as I can tell nothing uses suspended. The body never suspends or returns that marker, so the line is noise. The CoroutineSingletons import is there only to support it. The same pattern shows up in SnoozeTask, ShowErrorToast, LoadPreferenceCoroutine, ValueCheckCoroutine and StopAlarmCoroutine, under local names like coroutineSingletons and suspendReturn, so I'll clean up all of them together.

I could return the marker or add real suspension points, but no current body needs either, so deleting is the smallest correct fix. Before I remove each import I'll check that nothing else in that file refers to CoroutineSingletons. Behaviour doesn't change: throwOnFailure still runs first and the rest of each body stays as it is. Existing tests on the outcomes, such as snooze or stop, should pass without changes. The main check is that everything still compiles.